The mall screen's presenter no longer builds against the shared networking and JSON helpers. It still uses the old names for the response status code and message, for the listener's error callback, and for list parsing. Because of this, the mall home, recommendation paging and coupon flows cannot compile.

The presenter should use the current names: `getStatusCode`, `getStatusMessage`, `onErrorResponse` and the current list-parsing helper. The lottery presenters are moving to the same names. Nothing the user sees should change: the same success codes, the same toasts, and the same loading and error states.

Today `MallFragmentPresenter` wraps each JSON reply in `TTBaseResponse` and branches on `getCode()`. For the home and recommend requests, a code of 200 parses the data. Any other code toasts `getMessage()`. The coupon request toasts the server message for 80002 and 80001, and an empty string for anything else. Each anonymous listener overrides `onError(VolleyError)`. Most of them hide loading and show the load error, but the coupon one hides loading and toasts an empty string. Recommendations are parsed with `JsonUtil.parseList` into a `List<MallProductItemModel>`.

The shared base classes now expose the status through `getStatusCode`/`getStatusMessage` and the error callback as `onErrorResponse`. List parsing is `fromJsonList`. The lottery presenters are moving to these names too, so this file is probably just out of step. I could add the old names back on `TTBaseResponse`, the listener and `JsonUtil` as delegating aliases. That would keep two spellings of the same thing alive, and the error callback would need both methods kept in sync. Moving every caller to the single current set of names is cleaner and matches what the neighbouring presenters do. The other callers still need a look. `MallLotteryOrderPresenter`, for example, also moves from `JsonUtil.toJson` to `toJson2`, and any remaining presenter that uses the old accessors will fail the same way.

The main risk is changing behaviour while renaming, so every comparison stays exactly as it is. That means 200 for home and recommend, and 80002 and 80001 for the coupon, with the empty-string toast as the fallback. The `currentItem` cursor is still the last element of `recommends` when that list is non-empty. The `@Override` on `onErrorResponse` matters. If the listener's method name differs, the compiler rejects it instead of silently leaving an unused method, which would otherwise mean network failures never hide the loading state. `fromJsonList` is still given the same `TypeToken` type, so what it returns for an empty or missing `recommends` string still needs a check to confirm it behaves like before.

A test should feed the presenter canned responses with a mocked view. A 200 status should reach `showProducts` and set the cursor. A non-200 status should toast the status message. The coupon codes 80001 and 80002 should toast the message, and any other code should toast an empty string. A `VolleyError` delivered through `onErrorResponse` should call `hideLoading`. For home and recommend it should also call `showLoadError`, and for the coupon request it should toast an empty string.